The interstitial manager still refers to the callback holder, the interstitial model and the delayed resume show task by types and packages the rest of the ad code has moved away from. As a result it no longer lines up with the other ad managers that were updated. It should use the current shared types so the ad module compiles and behaves consistently again.

Today this abstract InterstitialManager imports LoginCallbackHolder for its static callbackManager, takes InterModel from admodel, and schedules the one-second delayed show with a ResumeShowTask of kind 5, followed by a DialogRunnable at two seconds. The neighbouring managers have moved to the consolidated types. These are the h_2 callback class, InterModel under ads.interstitial.model, and a single show runnable in app.ads.events that covers kinds 15, 28, 5 and 4. So this file's references are stale and need to follow. Whether the old classes still exist is something I still need to check.

I'll keep the behaviour identical and only repoint the references. The runnable gets the same model, activity, placement name, kind 5 and 1000 ms delay. The field type also changes, since callbackManager is assigned elsewhere and probably typed as h_2 there. The new runnable has a constructor taking InterModel, Activity, String and int, so the call maps one to one. A test should confirm that the Audience Network path still posts kind 5 after one second and that the dialog step still fires at two seconds.